The app's car hire search-form state is a class with the same name, CarHireSearchConfig, as the config type the car hire search client takes. That makes code near the client hard to read and the two easy to mix up. The form state should have its own name and sit with the view-model types. There should also be a clear way to check a filled form and turn it into the client's config. Validation and deep-link behaviour must not change.

Today the form state lives in the domain model as CarHireSearchConfig. CarHireSearchConfigs.isValid, its helpers for dates and locations, isSearchChanged and createDefaultConfig all take or return it. So do the day view, analytics logger, search config repository, results store and booking request builder. The search client has its own CarHireSearchConfig, with ids, names, airport flags, dates and driver age. Once both are needed in one place, the name clash forces fully qualified names or confusion.

I prefer moving the form into platform.core.viewmodel as CarHireSearchFormData over renaming the client type, since the client type belongs to the SDK. I then add a small utility that validates through CarHireSearchConfigs.isValid and builds the client config. In that builder, a single-location form sends the pick-up place's id, name and airport flag at both ends. A null place gives null id and name and false for airport.

Every signature that mentions the old type changes, plus the remaining call sites, which still need a look. In this test only the import and the constructor calls change. Its six-argument calls and its assertions must stay as they are, so DayViewParamMapper still drops off at the pick-up place and the isValid outcomes stay the same. A further test of the new builder should pin down the single-location and null-place cases.